The SafetyNet client interface and its nested blacklist types carry an annotation written as the unclear name `n9.c_2`. A reader cannot tell what it marks. These declarations should use the proper, readable first-party visibility annotation, so their intent is clear and matches the rest of the API.

Right now `SafetyNetClient`, its nested `BlacklistsCall` class and the deprecated `BlacklistsResult` interface are each tagged `@n9.c_2`. That name says nothing about purpose. From where it sits on these types, it is probably the marker meaning "visible to first-party callers only". I want that written as `ShowFirstParty` from `com.google.android.gms.common.internal`, imported at the top, so each use reads plainly.

I import it and swap all three uses, rather than keeping a fully qualified path at each site, because the annotation repeats and the import keeps things short. I leave the other odd references alone here, such as the `o9.s_2` superclass and the `o9.t_2` parent interface. They need their own review. I still need to check that `ShowFirstParty` resolves on the classpath and has a target and retention fit for types. I should also check whether other files still use `n9.c_2`, and whether that old annotation can then be dropped. Nothing changes at runtime, so compiling cleanly is the real test.